The companion settings app doesn't build cleanly and doesn't agree with the hook side on shared data. The cached current video is read under a blank key and with the wrong field names. Settings requests go out with a blank extra name. The default server list is empty, so the settings page shows nothing useful under "默认". The app should read the cached video's cid, bvid, title, artist, duration, position and segments correctly, send requests the hook can parse, and show the same default servers the hook uses.

Right now the current-video reader builds CurrentVideo with aid and uploader arguments. It reads the id from KEY_CUR_AID, which is an empty string, so it never matches anything the hook writes. The artist value already comes from KEY_CUR_ARTIST ("cur_artist"). That points to the video type naming its fields artist and probably cid, and the call doesn't line up with it. I'll read the id from a real "cur_cid" key into cid and pass the artist under its proper name. I still need to check that the hook side writes exactly "cur_cid".

EXTRA_OP is also blank. Every ACTION_SETTINGS_REQUEST broadcast therefore puts its payload under an empty extra name, and the receiver can't pick it up. I'll set it to "kv", which is what I expect the receiver to read, but I need to confirm that against the hook code. DEFAULT_SERVERS is an empty string, yet the settings page renders it as a list. I'll keep it a comma-separated string and have the page split on commas before joining with newlines. I won't copy the literal here. I'll point it at Prefs.DEFAULT_SERVERS so the app and the hook can't drift apart. That needs the Prefs import from the base package.

Related fixes belong in the same pass. The overlay's calibrate broadcast still uses an example package and action. MainActivity needs its App composable. A test should check three things: that a stored cid round-trips through the current-video reader, that Settings.DEFAULT_SERVERS equals Prefs.DEFAULT_SERVERS, and that a settings request carries its payload under "kv". Anything cached under the old blank key is simply ignored, which is fine.